The ExoPlayer-backed video engine is still written against an old ExoPlayer surface full of unclear short names, such as j0.a_2, q, h0, c0 and calls like Y, Z and g0. It cannot be built against the current named ExoPlayer 2 API, and the engine base classes it extends have moved into the videoplayer.core package.

The engine should work with the current library and the new package. Its behaviour toward the player event listener must not change, because the video view's state machine depends on when onPrepared, info 3, rotation info, errors, speed, looping and volume arrive.

Right now ExoVideoPlayer extends BasePlayer from the d.b package. It implements two interfaces, j0.a_2 and q, and it registers and unregisters itself twice: L/N when it is built, U/W on release. Every player call goes through short methods. Y is play-when-ready, Z sets the playback parameters, f0 sets volume, n seeks, a0 sets repeat mode, k is the window index, c reads play-when-ready, R prepares a source, and g0(true) followed by d0(null) resets. The builder takes the looper, the analytics collector, a lazy-preparation true and the clock as positional arguments, and a() builds it. Callbacks arrive as y, C, b and j, and source loads arrive through x.p. None of this matches the named API the library now exposes.

In the current library the state, error, first-frame and video-size callbacks all live on Player.Listener. So I implement only that interface and use a single addListener and removeListener pair. onVideoSizeChanged now receives a VideoSize, so I read width, height and unappliedRotationDegrees from it. The rule that info 10001 is reported only when rotation is positive stays the same. Errors arrive as PlaybackException. The MediaSourceEventListener load callback now also takes LoadEventInfo and MediaLoadData, but the body stays the same: report onPrepared while prepared is set.

I translate call by call instead of restructuring around a different player class. That keeps the injected renderers factory, track selector and load control, along with the lazy defaults that are stored back into the fields. The SimpleExoPlayer.Builder constructor that accepts those components now also wants a media source factory and the analytics collector. I pass a DefaultMediaSourceFactory, and I move the looper, lazy preparation and clock into setLooper, setUseLazyPreparation(true) and setClock. The removed loader call is now setMediaSource followed by prepare(). The old reset stop becomes stop() plus clearMediaItems(), then the surface is cleared. For looping, the bare 2 and 0 become REPEAT_MODE_ALL and REPEAT_MODE_OFF, which is clearer and means the same thing. The debug logger becomes an EventLogger over a MappingTrackSelector, added as an analytics listener only when trackSelectionEnabled is on.

The ordering needs care. prepared must still be set before addEventListener, so that a load that starts at once already sees it. onRenderedFirstFrame must still send info 3 exactly once and then clear the flag, so that onPlayerStateChanged starts forwarding state changes. I keep onPlayerStateChanged(boolean, int) because the existing state logic is built on that signature. I need to confirm the library version still dispatches it through Player.Listener, because if it does not, the view would never see buffering or completion. getSpeed still returns playbackParams.speed, or 1f when no parameters are set. reset still leaves playbackParams alone, so the next prepare reapplies the speed.

Outside this class, everything that imported BasePlayer and PlayerFactory2 from d.b needs to move to videoplayer.core. Callers of setMediaSource, setTrackSelector, setLoadControl and setRenderersFactory probably pass the old types and need a look. The source factory has to hand back a MediaSource built with the current data source factories.

Tests should pin these behaviours down. onPrepared is reported on load start only between prepare and the first rendered frame. onInfo(3, 0) fires once per prepare. Rotation info appears only for a positive rotation. Volumes of 0.2 and 0.6 are folded to 0.4. Looping maps to the repeat-all and repeat-off modes. Speed set before initPlayer or across a reset is applied on prepare. release unregisters the listener, nulls the player and restores the flags. reset clears the media items and the surface.